In `WelmeVanManager.getHotStocks`, nulls are dropped from the hot-stock list through an unclear helper, `y_2.O`, which hides what the code does. Other files rely on the same helper. The null-dropping step should read plainly in Kotlin and behave the same as before.

Right now `getHotStocks` takes `data.data?.list`, passes it to `y_2.O` inside a `let`, and then falls back to an empty `ArrayList` when the result is null or empty. The name `y_2.O` says nothing about its job. From how the result is used, as a `List<HotOptionalStockNew>` with no nulls, it is probably a filter that removes null entries. Kotlin's own `filterNotNull()` says that directly. Other call sites of the same helper are moving to their standard-library equivalents in the same sweep: `first`, `firstOrNull`, `last`, `take`, `sorted`, `toList`, `toMutableList`. Once every use is converted, the `collections.y_2` import can go.

The null-or-empty fallback stays as it is, so a missing list, a null list or a list of only nulls still yields an empty result. One thing still needs a check: that `y_2.O` did nothing beyond dropping nulls, such as making a copy or keeping a particular order. `filterNotNull` returns a new list in the original order. A test should feed a list with null entries and confirm that only the non-null stocks are mapped, in their original order. It should also confirm that a null list produces an empty result.